In the upload bookkeeping test about queued publications, the local variables for the two queued rows are named unevenly: one is "first" and the other is "row". That makes it easy to mix them up. Both should be named so that the row each refers to is plain.

In theDetailsOfAQueuedPublicationTakeTheIdOfItsOwnUploadNotOfAnEarlierOne, two rows come back from queue(). The first is stored in "first" and the second in "row", while the Photowrite object itself is called "second". Read next to "second", "row" says nothing about which row it is. The test is about telling the id of one upload from an earlier one, so the names need to keep that difference clear. I'm renaming them firstRow and secondRow. The "Row" suffix keeps each id apart from the Photowrite object "second", and it reads cleanly in both enqueue calls that pass through LocalPhotowriteHandler.getUploadQueueItemById.

This is only a rename. The order of queueing and enqueueing stays as it is, and so does the service startup. No assertion should change. Any later reference in the method to the old names probably needs updating too, so I'll search the rest of the method before I build.